Calls that look up the Crushing and Stunning enchantment levels in the combat shovel item's right-click logic wrap each registry lookup in an explicit cast to Enchantment. The loot table code does the same with an ItemLike cast on the shovel blade. These casts are noise. The code should read cleanly, with identical behaviour for damage, stun and slow durations, and loot drops.

Right now the shovel's entity interaction deals 4.0F plus twice the Crushing level as damage. It applies two MobEffectInstances whose durations come from 100 and 60 ticks, each scaled by one plus the Stunning level and then halved. Every `EnchantmentHelper.m_44836_` call receives `(Enchantment) CombatShovels.CRUSHING_ENCHANTMENT.get()` or the STUNNING equivalent. The cast is probably redundant: if those registry objects are typed to an Enchantment subtype, `get()` already returns something the method accepts. I still need to confirm how `CRUSHING_ENCHANTMENT` and `STUNNING_ENCHANTMENT` are declared before I drop the cast. If either is a raw or wildcard RegistryObject, removing the cast breaks compilation.

I'm only deleting the casts. I'm not rewriting the calculations, so the arithmetic, the rounding, and the amplifiers 3 and 1 stay exactly as they are. After this, the Enchantment import in this file may be unused and should be checked. The same cleanup goes into the loot table class, where the `(ItemLike)` cast around `SHOVEL_BLADE.get()` and its import come out. A compile plus a quick check that a level-1 Crushing shovel still deals 6 damage is enough to pin this down.